When a user changes their login or trade password and only the confirmation entry fails the format rules, the error toast is blank because it shows only the first entry's message. Users should see the relevant validation message for whichever entry is invalid.

In the password-change validation, both branches (login and trade) run the checker on the new password and on the repeated one. The checkers, CommonUtils.checkLoginPassword and CommonUtils.checkTradePassword, return a non-empty message when a password fails. If either result is non-empty, the code sets no success flag and shows a toast. The toast always shows stripsw1, though. So when the new password is fine and only strPasswordAgain fails, the toast is handed an empty string, and the user gets no useful feedback.

The fix is to pick the message that is actually non-empty. I prefer stripsw1 when it has text and fall back to stripsw2. That keeps the current behaviour when both fail, and it leaves the condition and result handling unchanged. I make the same change in both branches. A test should cover a valid new password with an invalid confirmation in each mode and check that the toast shows the second checker's message.